The view binding classes in the calendar app do not share one binding API. Some, like ActivityThirdInfoListBinding and SelectionContactItemBinding, implement an unclearly named interface a_2 and find children through b_2.a. Others import a ViewBinding from a bare viewbinding package. All of them read ids from R.ViewIds instead of R.id. This makes the bindings hard to read, hard to use with code that expects the androidx.viewbinding types, and likely to drift further apart. Every binding should use the standard androidx ViewBinding interface and child lookup with R.id ids, and behave exactly as it does today.

Today ActivityThirdInfoListBinding implements a_2 and its static bind walks a labelled block named missingId. Each step stores the resource id in a local id, looks the view up with b_2.a(rootView, id), casts it to the field's type unless that type is plain View, and breaks out of the block if the result is null. The views are appBarLayout, contentView, toolbar, the eleven TextViews and vSpace. The root is cast to CoordinatorLayout as rootView_, and that cast only happens after appBarLayout and contentView are found. Every id comes from R.ViewIds. The other binding classes follow the same pattern. Some use the a_2/b_2 pair, and some import ViewBinding and ViewBindings from a package called viewbinding with no androidx prefix.

The need is consistency and interoperability. a_2 and b_2 tell a reader nothing. A binding that implements a_2 probably can't be passed to code that expects androidx.viewbinding.ViewBinding, even though it plays the same role. R.ViewIds is an unclear home for view ids when the conventional generated class is R.id. The bare viewbinding import in the app bar bindings has the same problem in a milder form. I want every binding to implement androidx.viewbinding.ViewBinding, to look up children with ViewBindings.findChildViewById, and to take its ids from R.id.

I could keep a_2 and just make it extend the androidx interface, or turn b_2.a into a thin wrapper. That would leave two names for one idea and keep the unclear identifiers in every file. A direct switch costs a few more edited lines, but after it each binding reads like a standard one. For that reason I am changing the imports, the implements clause, each lookup call and each id reference, and leaving everything else alone.

The behaviour has to stay the same, so I have to keep the details that matter. The lookup order stays as it is, because the id recorded just before a failed lookup is the one named in the exception. Where the code declares id on one line and passes the same constant into the lookup, as in the app bar bindings, both must move to R.id together so they can't disagree. I keep vSpace and contact_item_div as plain View with no cast. The rootView_ cast stays where it is, after the first two lookups. I still need to check two things: that findChildViewById has the same null-on-miss contract as b_2.a, and that a_2 required only getRoot, which the androidx interface also requires.

Other files must change with this one. These include the app bar bindings, SelectionContactItemBinding, ActivityBarceMatchInfoBinding, SelectVisibleLayoutBinding and the further bindings in the project. I will search for any remaining imports of y1.a_2, y1.b_2 and the bare viewbinding package, and for every reference to R.ViewIds, including getResourceName calls in the exception messages. The build must depend on the androidx viewbinding library, which still needs a check. Once nothing uses a_2 and b_2 they can probably be deleted, but I will confirm there are no other callers first.

A test should inflate the activity_third_info_list layout, call bind, and assert that every public field is non-null and that getRoot returns the root CoordinatorLayout. A second test should bind a layout that is missing one required id and assert that the NullPointerException names that resource. That pins down both the R.id switch and the preserved lookup order.